When the server sends back a reply to the bottom-button-3 submit that is not valid JSON of the expected shape, `MA3_1_1_Bottombtn3Submit` throws instead of handling it. The error escapes to the caller and the loading dialog probably stays open. A bad reply should be tolerated: no crash, no navigation or photo change, and the loading dialog should close. The sibling upload and list-loading functions need the same behaviour.

Right now `MA3_1_1_Bottombtn3Submit` casts the result of `HttpRequestTest` to a String and compares it with a fixed literal. If the reply differs, it goes straight into `gson.fromJson(..., LocateFormUpload_Response::class.java)`. Nothing catches a failure there, so malformed JSON propagates to the caller. The success branch and the other branches, which navigate, clear the photo or set `showDialog` via `GlobalScope.launch(Dispatchers.Main)`, never run. Gson's failure is the whole cause. One option is to pre-validate the string before parsing, but that duplicates what Gson already does. I'd rather wrap the literal check and everything under it in a try and catch `Exception`, setting `showDialog = false` in the catch so the spinner closes. The cast of the `HttpRequestTest` result stays outside the try, so a failure there still reaches the caller as it does now.

The catch writes `showDialog` directly instead of launching on Main like the other branches. It's worth a look whether that write is fine from the calling dispatcher. The catch is broad, so a failure inside the launched branches' setup would also just close the dialog, which seems acceptable. The same pattern goes into the sibling functions: `buttonBtn1Upload`, `MA3_1_1_Bottombtn2Submit`, `workRequest`, `uploadWorkPoint` and the MakeList loaders. Where a function already resets `showDialog` after the check, its catch stays empty so that reset always runs. Tests should pin down three things. A malformed reply must not throw, must leave navigation and photo untouched, and must set `showDialog` false. The fixed-literal reply and a valid success reply must behave exactly as before.